The shortcut opener takes a second URI whose name, uri2, says nothing about its purpose. In fact it is the item that the final folder should scroll to once the breadcrumb path has been opened. Anyone reading or calling openWithBreadcrumbs or the deprecated openLegacy has to trace the value into FileManagerUtils.openSafely to learn what it does, and the comments that describe how args are split across the parts repeat the same vague name. The parameter, the local that holds it, and the comments should name it for what it is. Behaviour must stay exactly the same.

Right now openWithBreadcrumbs takes uri, uri2 and args. When breadcrumbs come back for a shortcut, it walks them from index i up to lastIndex and calls openSafely once per part. Every part gets the "xargs-part-of-shortcut" marker. Of the parts other than the last, each gets a fresh Bundle, but only the first has clearBackStack set. The last part gets a copy of the caller's args plus uri2, and every earlier part gets null in that position. When there are no breadcrumbs it falls back to one openSafely call with uri, uri2 and args. So uri2 only ever reaches the folder that ends up on screen, which fits a scroll-to target: the item to reveal once the final folder is open. I'll name the parameter scrollToUri and the per-part local partScrollToUri, and I'll do the same in openLegacy's signature, even though that method only asserts false.

I'm renaming rather than, say, bundling the URI into args under a key. Putting it in args would change what openSafely receives and could change behaviour. It would also clash with the rule that only the last part gets the caller's data while earlier parts get fresh bundles. A pure rename keeps every call the same. The comments have to change along with the code. One of them describes three crumbs: part 0 gets clearBackStack plus the marker, part 1 only the marker, part 2 the args copy, the marker and uri2. Both comment references to uri2 should say scrollToUri so they match the code.

Java parameter names don't affect callers, so no call sites need touching. I should still check that nothing refers to these parameters by name, for example through reflection or docs, and I expect nothing does. No tests need to change, since behaviour is unchanged. If a test exists, or is worth adding, it should check that only the last breadcrumb part gets the scroll-to URI and earlier parts get null, and that the no-breadcrumb fallback passes it straight through.